The dp-to-pixel helpers come out too big. They add half a dp before scaling, so 10 dp at density 3.0 gives 31.5 px instead of 30, and 0 dp still gives 1.5 px. Sizes and padding drift from the layout spec. A field meant to have no padding, like the onboarding code digits, still gets some. Conversions should be exact dp times density.

Today Float.dpToPixelsSystemFloat returns (this + 0.5f) times the system density. Int.dpToPixelsSystem does the same and then rounds. The 0.5 was probably meant as rounding. But it is added in dp before the multiply, so the error grows with density, about 1.5 px at 3.0. It also never lets 0 dp map to 0 at density 1.0 and above. The fix is to multiply plainly. The Float version returns the exact product. The Int version keeps roundToInt on the product, so 10 dp at 2.75 gives 27.5, rounded to 28. I'm not adding 0.5 after the multiply, because roundToInt already handles rounding.

Every caller gets values that are slightly smaller or the same, so views that were tuned against the inflated numbers may need a look. Context.dpToPixels should also be checked for the same offset. A test should pin 0 dp to 0 px, meaning a typed code digit's field has zero left padding on all four code inputs. It should also pin 10 dp at density 3.0 to 30.